Two test suites each keep their own fake of the device's geocoder, because Robolectric's geocoder resolves nothing. The copy in the wallet "Me" tests answers with "Mumbai, Maharashtra, India". The copy in the live-streaming base answers with "Bandra, Mumbai" and echoes back the queried coordinates. The two copies have already drifted apart, so different suites describe the same device differently. There should be one shared fake geocoder that every app test can use, so location behaviour is described once. There is also a duplicated "location shared once" check in the home shell tests, which should go.

Today `MeTest` declares a nested `DeviceGeocoder` shadow and uses it on `locationIsUpdatedOnce`. `LiveBase` declares its own `DeviceGeocoder` at class level for every live test. Both shadow `Geocoder.getFromLocation` with the listener form and hand back a single Mumbai `Address`. They differ in detail. The `MeTest` one leaves latitude and longitude unset and uses a different address line. Its `@Implementation` is public, while `LiveBase`'s is protected. Both suites end up on `AppTest`: `LiveBase` extends it directly, and `MeTest` probably does through `WalletTestBase`. So `AppTest` is the natural home for the single copy.

I'll move `LiveBase`'s version into `AppTest` as a nested class and point both `@Config(shadows = ...)` annotations at `AppTest.DeviceGeocoder`. I keep `LiveBase`'s variant because it also sets `latitude`/`longitude` on the `Address`, which is the more faithful answer. The cost is that `MeTest` now sees "Bandra, Mumbai" as the address line. Any assertion in `locationIsUpdatedOnce` that depends on the old "Mumbai, Maharashtra, India" text still needs a look; country, state and city stay the same. I'm not registering the shadow globally on `AppTest`, so tests that rely on the real empty geocoder keep that behaviour.

With the shadows gone, `MeTest` drops its `Address`, `Geocoder`, `Locale`, `Implementation` and `Implements` imports. `LiveBase` drops `Address`, `Locale`, `Implementation` and `Implements`. `AppTest` gains those imports. `HomeShellTest.locationIsSharedOnce` covers the same "location sent to the server once" path as the wallet test's BG9, so I remove it along with its now-unused `Location` import. Afterwards the live and wallet suites should still pass. The key check is that `locationIsUpdatedOnce` still sees the server user's place resolved through the shared geocoder.